The login facade class LiveLogin no longer compiles against the current login interfaces. The shared helper types it uses (DiagnoseConfig, ABTestNames, AppSettingEventHandler, ContactRemovedEvent, AntiFraudLog, JsiModulesHolder, AppUtils) are now imported from the support package, not the login package. Several of its overrides also use nullable generic arguments that no longer match the interface signatures: initProfile, snsOperate, snsBindList and initMiddleProfile. LiveLogin should build and override these members with exactly the types the interfaces declare, so the forwarding to the reflected delegate keeps working.

LiveLogin is a facade. It forwards each call to one implementation found by reflection, casting that delegate to ILiveHomeLogin or ILiveAbroadLogin where needed. Today it imports its helper types from the login package, but LiveLoginWrapper already pulls the same names from support, and DefaultLiveLogin is being switched to support as well. That suggests the helpers moved, so I'm switching the seven imports to support.

The bigger problem is the signatures. LiveLogin declares initProfile with Map<String, Any?> and DataResource<Any?>, snsOperate with DataResource<Any?>, snsBindList with DataResource<List<SnsBindInfo>?>, and initMiddleProfile with Map<String, Any?> and PageResult2<Map<String, Any?>, Any?>. DefaultLiveLogin and LiveLoginWrapper are being moved to non-null arguments: Map<String, Any>, DataResource<Any>, DataResource<List<SnsBindInfo>>, PageResult2<Map<String, Any>, Any>. Kotlin treats function types and invariant generics strictly, so a mismatched override fails to compile. I'm matching those forms rather than using a star projection like DataResource<*>, because DefaultLiveLogin is also dropping the star projection for DataResource<Any>.

The bodies stay the same; they still pass the arguments straight to the cast delegate. I should check that the ILiveHomeLogin and ILiveAbroadLogin methods take the same non-null types, otherwise the forwarding calls won't type-check. Callers that put null values into the param maps will now fail to compile, so those call sites need a look. Callbacks that read DataResource data may also need their null handling reviewed. The main test is that the module compiles. A test with a stub delegate should confirm each of the four methods reaches it with the same map and callback instance.